Many instrumented game tests reach the current level screen and its view model through the same long chain. Each one looks up the navigation host fragment, takes its primary navigation fragment and casts it to GameFragment. This duplicated lookup is noisy and fragile. The tests should get the level screen through one shared test helper instead.

The Start test helper already launches the activity, waits until the level's container has a laid-out child (levelShown), and finds dialog views. Each game test then repeats the same long chain to reach the level screen. It calls findFragmentById(R.id.nav_host_fragment) on the activity's supportFragmentManager, then gets the childFragmentManager's primaryNavigationFragment and casts it to GameFragment. The affected tests include tap, drag-drop, emoji match, scratch, quiz, chat, maze, the icon-ad coroutine and the win-review coroutine. If the navigation setup ever changes, every copy has to be edited. I'll add a static levelScreen(GameActivity) to Start that returns the cast GameFragment, next to levelShown.

Start is Java, so there is no !! operator. A missing nav host will throw a NullPointerException, and a wrong screen type will throw a ClassCastException. Either failure is loud enough for a test. Callers already wait on levelShown before they ask for the level screen. Each test then calls the helper, and those that import GameFragment drop that import. No new test is needed, because the existing suites cover the helper once they use it.